Comments across the panel classes still explain font styles by their numeric value ("Style 0 is Font.PLAIN", "Style 1 is Font.BOLD"), even though the calls beside them already use the named constants. These notes are stale and add noise. They should go, and the useful layout notes should stay.

In this panel, the setFont calls already pass java.awt.Font.PLAIN and java.awt.Font.BOLD by name. Now they only restate what the constant says. On D00101 the comment begins with the PLAIN/BOLD mapping and then goes on to say every text field uses the same 14-point dialog font. On TotLB1 a separate "Style 1 is Font.BOLD" line sits under the right-alignment note. I'll cut the mapping from the D00101 comment and keep the sentence about the shared font. I'll drop the TotLB1 line entirely, because the alignment comment above it stands on its own.

This is comment-only, so no behaviour moves. Fonts, bounds and alignment calls all stay as they are. I could have rewritten the comments to say "bold" or "plain" in words. Where the remaining sentence already says plain or the context makes it obvious, deleting is cleaner. The same cleanup applies to the sibling panels (ESG50, ESD02, ESM06, DatiAnagrafici2 and others), so I'll sweep those too. I'll check that wrapped comments still read as whole sentences afterwards. No test is needed beyond the build.